The map tests that check the saved address read whatever broadcast the application sent last. If saving an address, or anything that runs alongside it, ever sends another broadcast afterward, these tests would pick the wrong intent and fail for no real reason. They should fetch the most recent broadcast on the address channel. The lookup helper that already exists for realtime tests should be shared across tests.

In MapTest, two tests click save, then take every broadcast the application has sent through Robolectric's shadow and read the last one. They assume nothing else is broadcast after the address result. One test goes on to assert that the action is Request.ADDRESS_CHANNEL. The other checks only the title and position, so a stray broadcast would break it with a confusing extras mismatch. RealtimeTest already has a private lastBroadcast(action) that walks the sent list backward and returns the newest intent whose action matches, or null. Rather than copy that loop into MapTest, I will move it into AppTest as a protected static helper. I will use RuntimeEnvironment.getApplication() there, since AppTest has no activity to hand. Then both test classes can use it.

Moving the helper means AppTest needs the List import. RealtimeTest drops its private copy, and the List and RuntimeEnvironment imports that only that copy used. MapTest no longer uses List either. The helper returns null when nothing matches. In the second test the action assertion stays and still shows which channel the intent came from. If no address broadcast is sent, the first test fails with a null pointer on its first extras check and the second on its action check, rather than with a clear assertion message.